The cart code and its ArticleListTest look up strings through hard-coded integer resource IDs such as 2131820675. These numbers say nothing about which text is meant, and they break silently whenever resource IDs are regenerated. Every string lookup, in production code and in tests, should refer to its named string resource instead.

Right now the test in ArticleListTest compares proceedButtonText against resources.getString on a raw number followed by " 78 kr". It also checks the GoToArticle event's information text against another raw number. The production side does the same thing. ArticlesLoadContinuation builds the cart button label from one literal ID. CartContentUpdater maps each listed availability kind to a literal ID, and the error updaters build their dialog and load-error texts from literal IDs. A reader cannot tell which string is meant, and any change to the resource table makes these numbers point at the wrong text or at nothing.

I'll import app.R and replace each literal with its named constant: R.string.go_to_cart for the button, and R.string.availability_available for the Available kind that the fries click produces. Keeping the literals and adding comments would still leave the numbers fragile, so named references are the real fix. The test has to use the same names as the production code. That way it still pins down the exact label-plus-total format and the exact availability text, rather than an ID that happens to match today.